The serializer code for SshListeYanit, the response holding "talepler" and "yetki", leans on helpers with unclear names, such as c_2, LazyInitializer(17), O_2.b, l(...) and encoder.a(). They do not build against the real kotlinx.serialization API, and nobody can tell what they do. The class should use the standard library calls directly, with the same wire names and element order, so that it compiles and reads clearly. Kotlin callers should also be able to write SshListeYanit.serializer(), which is how the sibling response classes are reached.

Right now SshListeYanit fills its serializers array with LazyKt.lazy(PUBLICATION, new LazyInitializer(17)). Nothing at the call site says what index 17 produces. The descriptor registers "talepler" and "yetki" through a method called l, typeParametersSerializers returns O_2.b, and serialize opens with encoder.a(). The $serializer class also carries an annotation, c_2. None of these names explain themselves, and they do not match the kotlinx.serialization types that the same file already imports: GeneratedSerializer, PluginGeneratedSerialDescriptor and Encoder. The sibling classes KullanicilarYanit, Parcalar and DepoGiris have the same kind of opaque helpers.

I want every helper replaced by the API call it stands for. Slot 0 of serializers belongs to talepler, which is a list of SshKart. I can write that as a lambda, BuiltinSerializersKt.ListSerializer(SshKart.Companion.serializer()), which is the same form I am using for the list fields in the other classes. Slot 1 stays null because yetki is a nested SshYetki with a fixed serializer. typeParametersSerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no type parameters. serialize begins with encoder.beginStructure(getDescriptor()). I drop c_2 because I cannot give it a meaning.

Another option was to keep a shared factory keyed by integer and just rename it. That keeps the magic numbers, and each class would still depend on an index table that is easy to get wrong. An inline lambda puts the element type right where it is used. Thanks to the PUBLICATION mode, the serializer is still created lazily, and although the initializer may run more than once under concurrent access, only the first value is kept.

For the descriptor I am using addElement(name, true), which marks both elements as optional. I need to confirm this against the constructor and the decode path: if either field has no default, that element should be marked required instead. EmptyList is still imported, which probably points to a default for requests, but I have to check that before relying on it. Names and order must stay exactly "talepler" then "yetki", because the decoder's indices and the lazy array both depend on that order. I am also adding a static serializer() that returns $serializer.INSTANCE, next to the existing Companion.serializer(), so Kotlin callers can use SshListeYanit.serializer(). KullanicilarYanit gets the same static method.

A test should decode a JSON object with a talepler array of SshKart entries and a yetki object, and check that both fields come through. It should decode an object that leaves out the optional fields and check the defaults. It should also check that an unknown element index raises UnknownFieldException. Finally, it should assert that the descriptor's element names and indices are talepler at 0 and yetki at 1, and that SshListeYanit.serializer() returns the same instance as the Companion's serializer.